The request that searches notifications has a misleading class name: it is called `Notification`, as though it were a notification record, when it is really a search query carrying a type and a read flag. One caller even aliases it as `AnnouncementRecord`. The request class should be renamed so its name says it is a search request. That avoids confusion with actual notification data and keeps request naming consistent with the other `*Request` classes in `Endpoint`.

Right now `Endpoint.SEARCH_NOTIFICATIONS` binds the `Notification` request class to `ContentPageData` and posts to "notifications/search". That class has `type` and `read` fields, and its doc comment calls it a search over notifications of a type. So the name describes the wrong thing. Nearly every other entry in this enum uses a name ending in `Request`, such as `RouteRequest` and `ShipmentOrdersRequest`. The alias `AnnouncementRecord` in `BaseActivity` suggests readers already find the name unclear.

I'm renaming the class to `SearchNotificationsRequest` and moving it to match, rather than adding an alias or a wrapper. That gives one clear name and leaves no stale type behind. In this enum, that means swapping the import and the class reference in `SEARCH_NOTIFICATIONS`. The response type, HTTP method and path stay the same. `AnnouncementController` and `BaseActivity` also construct it, so they switch to the new name and the alias goes away.

Because `Endpoint` probably maps request classes to endpoints, the class literal has to change consistently everywhere. A test should check that dispatching a `SearchNotificationsRequest` still resolves to "notifications/search" and that the serialized body still carries `type` and `read`. I still need to search for any remaining references to the old name, including anything that relies on its class name.